The history fragment, like several other fragments, view holders and adapters in the app, does its null checks and uninitialized-property guards through calls on a helper class, e_2, imported from a ktor JSON serialization package. The calls have cryptic names (k, j, f0), so a reader cannot tell which check each one makes. The fragment also depends on a serialization library for something unrelated to serialization. These checks should go through the standard Kotlin runtime intrinsics under their descriptive names. Behaviour should stay the same, and the code should become readable and free of the odd dependency.

HistoryFragment currently calls e_2.k on parameters such as inflater and view. It calls e_2.j on values it has just obtained, namely binding.root and binding.toolbar. When the binding field is still null, it calls e_2.f0("binding") and follows that with throw null. From the argument shapes, k is probably the parameter null check, j the expression-value null check, and f0 the uninitialized-lateinit throw. The same mapping shows up in the sibling files moving to Intrinsics, where LanguageViewHolder also maps e_2.c to an equality check. I need to confirm in the e_2 source that each of these really delegates to those intrinsics before I swap names.

The fix is to import kotlin.jvm.internal.Intrinsics and use the matching calls: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the same string arguments so that any exception messages stay the same. I also keep the trailing throw null after the uninitialized throw, because the compiler cannot see that the call always throws, and throw null is what makes the branch end. I could write a small local helper or replace the checks with Objects.requireNonNull, but that would change message formats and exception types. Going straight to the standard runtime calls keeps behaviour aligned with what Kotlin itself emits.

In this file nothing else from e_2 is used, so its import can go. Other calls such as f_2.c on the toolbar are unrelated and stay as they are. In the other files I should only drop the e_2 import where no uses remain. The language adapter, for example, still imports e_2 next to Intrinsics, which suggests it still has other uses there. The ordering of checks matters as well. In onViewCreated the null check on view must still come before the binding read, and the uninitialized-binding throw at the end of the method must stay on the path where the binding is null.

A test should pin down the failure cases. Calling onViewCreated before onCreateView should throw UninitializedPropertyAccessException with a message naming "binding". The null-argument paths should still throw for inflater and view, assuming that matches what e_2 did. A normal inflate should still return the root ConstraintLayout.